The transit time screen sometimes shows impossible or wrong clock times. A value of exactly 12 hours does not come out as 12 PM. A time just short of the next minute can print as ":60", for example "9:60 AM" or "12:60 PM". A value of exactly 24 is not brought back into the day. Times should always read as a valid h:m AM/PM within one day, since users rely on them to plan around planetary transits.

Separately, the screen opens settings cursors and never closes them. It should release them once it has read what it needs.

formatTime takes fractional hours and builds an "h:m AM/PM" string. Right now it subtracts 24 only when time is strictly greater than 24. It then enters the PM branch only when time is strictly greater than 12. Inside that branch it special-cases the integer part 12 so that 12.x reads as "12:… PM". The minutes come from Math.round of the fractional part times 60, taken after the hour has already been truncated. That gives three faults. Exactly 12.0 misses the PM branch and falls into the morning path. Exactly 24.0 is never reduced. A fraction such as 0.999 rounds to 60 minutes while the hour stays put, which is where "9:60" or "12:60 PM" comes from.

The rounding fault needs a fix at its source. Rounding the minutes separately cannot carry into the hour, so I round the whole value to minutes first. I compute Math.round(time * 60), cap it at 1439, and divide by 60.0. After that the fractional part times 60 is a whole number of minutes, and the later per-branch rounding cannot produce 60. The cap keeps anything at or past the end of the day at 11:59 PM instead of wrapping to a new day or printing an hour of 24.

I then change both comparisons to inclusive. The 24 check becomes >= 24; after the cap it only acts as a guard. The 12 check becomes >= 12, so 12.0 lands in the PM branch and goes through the existing (int) time == 12 case. I also update the Javadoc and the inline comment to say "24 or more" and "at or above 12". I considered adding a carry inside each branch, but that would repeat the same fix in several places. Normalising once at the top is simpler.

Some edge cases behave as follows after the fix. 11.9999 rounds to 720 minutes, so it becomes 12.0 and prints as "12:0 PM", not "11:60 AM". 23.999 prints "11:59 PM". Negative inputs are not handled by the cap. I do not change how they behave, and I probably need to check whether callers can pass them. The documented examples, 13.5 giving "1:30 PM" and 0.25 giving "12:15 AM", must stay the same. Minutes remain unpadded.

For the cursors, the settings loader reads ayanamsa from database.getSettings() and drops the cursor. I close it right after getInt(3). The table builder calls database.getSettings() up to four times: once for the sidereal mode, and again inside its else branch, for the font size and for the ayanamsa label. Each call opens a cursor that nobody closes. I replace these calls with a single settingsCursor and reuse it for columns 1, 15 and 2. I close it after the hasData/else block and before the table is closed. I need to confirm there is no return or exception path between opening and closing. The planet loop runs in between, so it is worth a look.

A test should pin down several outputs of formatTime. 12.0 gives "12:0 PM". 11.9999 gives "12:0 PM". 9.05 still gives "9:3 AM". 23.999 and 24.0 both give "11:59 PM". 13.5 and 0.25 keep their documented outputs. For the cursor change, a check that the screen still renders the same font size, sidereal mode and ayanamsa name, and that the settings cursor is closed afterwards, would cover it.